The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to LinearLayout, ImageView or TextView. Android Studio flags these as redundant casts. We want them gone across the adapters so that the warnings disappear and the view-binding code reads more cleanly, with no change in behaviour.

In IndustryConsultancyAdapter the ViewHolder constructor binds layout_item, image, text_title, text_time and text_view with explicit casts on each findViewById call. findViewById is generic in current Android SDKs, probably API 26 and up, so the type is inferred from the field it is assigned to and each cast adds nothing. The fix is simply to drop the cast and keep the assignment. The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern is repeated across many adapters, including AllCouponsChildAdapter, CouponsAdapter, AuctionOfferAdapter, IndexLiveAdapter, CommentMessageAdapter, CommentsMeAdapter and IndexFoundAdapter, so I clean them all in one pass. I should check that compileSdkVersion is high enough for the generic signature. I should also check whether any of the removed casts were the only uses of the LinearLayout, ImageView or TextView imports; the field declarations probably keep those imports needed. A successful compile is the main check, since behaviour does not change.